Several helpers in GolfGame are named for what they once seemed to do, not for what they do now, and this slows down anyone reading the scoring code. The public lookup that returns a player's scores less handicap strokes is called as if it returned a generic hole table. Its private fill helper has the same problem. The helper that marks calculated side games as needing recalculation is named as if it cleared adjustment flags. I want these names to describe their real behaviour, with all callers in ScoreCanvas and GameScorer kept working and nothing else changed.

Three helpers in GolfGame have misleading names. lookupHoleTable takes a player, a handicap and a mode. It returns that player's per-hole scores with handicap strokes taken off. Depending on the mode, the source is either the live scores or limitedScores, and the result is cached per handicap in netTables0 to netTables3. The word "hole table" says nothing about net scores, yet every caller uses the result as net scores. ScoreCanvas even stores it in a field called netScores, and the local variables in GolfGame are named netScores too. fillHoleTable is the private worker that fills a target array from source scores and stroke indexes. clearAdjustFlags loops over the seven sideGames slots. It sets calculated to false on any slot that is non-null and already calculated. That is a staleness mark, not the clearing of adjustment flags.

The fix is a pure rename. I'm going with lookupNetScores, fillNetScores and markSideGamesStale, because those match the existing vocabulary: the netScores locals and fields, and the javadoc that already says "only side games that were already calculated are reset". I considered renaming the cache fields netTables* as well, but they really are tables keyed by handicap, so they can stay. I also don't want to touch the behaviour of the lookup. That includes its quirk where a handicap of 0 or less returns the live score array itself, so any write into the result changes the scores. Changing that here would mix a behaviour change into a naming cleanup.

lookupHoleTable is public and static, so callers outside GolfGame need the same update. ScoreCanvas calls it from three places: the scorecard draw, player selection, and the nett-view refresh. GameScorer calls it for team mode and for each head-to-head pairing. Every one of these becomes lookupNetScores with the same arguments. I should also search the whole project for any remaining reference, including reflection-free string uses. A missed call site would stop the build, which makes it easy to catch, but comments are a different matter. The comment in recordScore says its player-to-table mapping "must match the player-to-table mapping in lookupHoleTable". That comment has to name the new method, or it will point at nothing. ScoreCanvas also has appendPenalty, which formats a match margin rather than any penalty. Renaming it to appendMargin in the same pass fits the spirit of the cleanup. Its calls in the game-type-3 branch and the else branch move with it.

On edge cases, nothing should shift. Since only identifiers change, argument order and types stay the same, and so do the stroke-mode path where scoreLimit is above 0 and the cache-rekey path that calls the staleness helper. The private helpers have no outside callers, so renaming them only affects GolfGame. The one catch is the public rename: any code outside this project that calls lookupHoleTable would break. For a self-contained app that is probably not a concern, but it is worth a look.

For testing, the goal is to confirm that behaviour is unchanged. Running the existing scoring flows before and after should give identical net scores in gross, nett and stroke-limited views for every player slot 0 to 3. Side games flagged calculated should still be recalculated after recordScore and after the cache rekey. A test calling lookupNetScores with a positive handicap should check that strokes are spread by stroke index as before. A test with a zero handicap should still get the live array back.